In PermissionStore, the parameters of getBoolean and getString2 carry meaningless names like str, str2, str3, z and z2. Their doc comments refer to those names too, so the store lookup is hard to read and easy to call with arguments in the wrong order. Please give them descriptive names without changing any behaviour.

Today getBoolean takes three arguments. The first selects the store, the second is the key and the third is the fallback. It asks getString2 for the value, passing the fallback turned into a string. If the result is null it returns the fallback. Otherwise it lowercases the stored text and parses it, keeping the fallback only if parsing throws. getString2 opens the MMKV store whose ID is APP_PERMISSION_CONFIG plus the first argument, in mode 2, and reads the key with the given default. None of this is visible from the names, so I'll rename them section, key and defaultValue, and call the locals value and result.

Only parameter and local names change, so callers are unaffected and the public signatures keep their types and order. I'll also update both doc comments to use the new names so they stay accurate. A test, if I add one, should pin the current behaviour. Non-"true" text in any case reads as false, a null lookup returns defaultValue, and the store ID is the prefix plus section.